Visibility changes in PlaceSearchCallback2 and the other search, chat and profile callbacks pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the code is harder to review and easier to get wrong. These calls should read plainly, with no change in behaviour.

In PlaceSearchCallback2, when the search succeeds and the country adapter is set up or refreshed, resultsRecyclerView and resultsImage get setVisibility(0). When the failure is an ApiException, progressLayout and resultsRecyclerView get setVisibility(8) and errorLayout gets setVisibility(0). Other exceptions leave the screen unchanged. The numbers are Android's values for VISIBLE and GONE, but nothing in the call says so, and 4 (INVISIBLE) could slip in and still look correct. I will replace each literal with View.VISIBLE or View.GONE. I am not adding a helper method, because the constants alone make each call clear and keep the edit small.

The same literals appear in SearchPlaceRunnable2, SearchPlaceVisibilityTask, DailyNakshatraClickListener, CountryCodeDialog, AstroProfileClickListener2 and ChatScrollListener, so I change all of them together. Any file that does not yet import android.view.View needs that import. Here I should check that View is already imported. The constants have the same int values, so the compiled behaviour stays the same. No new test is needed. A check that the ApiException path still shows errorLayout and hides progressLayout and resultsRecyclerView would confirm nothing shifted.